The single-element Maybe operator still builds on the package's own duplicate reactive types: Maybe2, MaybeObserver2, ObservableSource2 and Disposable2. Neighbouring operators are moving onto the io.reactivex types. Until this operator moves too, it cannot be given a real io.reactivex ObservableSource, and its result cannot be used as an io.reactivex Maybe. Please port it to the standard RxJava types. Behaviour must stay exactly as it is: succeed with the only item, complete empty when the source emits nothing, and error with "Sequence contains more than one element!" when the source emits more than one item.

Right now ElementSingle extends Maybe2 and holds an ObservableSource2. Its inner SingleElementObserver implements Observer2 and Disposable2, keeps a Disposable2 upstream, and stores the downstream as a plain Object. It casts that downstream to MaybeObserver2 at every signal. On completion it calls onComplete if no item was stored and onSuccess otherwise. A second onNext sets done, disposes upstream and reports an IllegalArgumentException. onSubscribe calls DisposableHelper2.validate before it forwards itself downstream.

The problem is that these duplicate types cannot interoperate with io.reactivex. The other operators, such as FlatMapMaybe, DoFinallyObservable and DoOnDisposeOperator, are switching to io.reactivex's Disposable, ObservableSource, Scheduler, Function, Consumer and Action. So this class has to extend io.reactivex.Maybe and use MaybeObserver, ObservableSource and io.reactivex.disposables.Disposable in the same way. I'll update the override comments to name the new supertypes.

I'll keep the change to a straight type swap. I won't restructure the operator, for example by typing the downstream field as MaybeObserver instead of Object, or by dropping the casts. A narrow swap matches how the sibling files are being treated and keeps the behaviour identical. Observer2 stays as it is for now, because the other operators still use it as their observer type. DisposableHelper2.validate also stays here, even though FlatMapMaybe imports io.reactivex's DisposableHelper. I need to check that DisposableHelper2.validate accepts the io.reactivex Disposable once the field and the parameter change type. If it doesn't, I'll switch this call to DisposableHelper.validate.

There are a few edge cases to keep. The null check on the stored item still decides between complete-empty and success. The done flag still suppresses any signals after the "more than one element" error. dispose and isDisposed still delegate to upstream. The constructor and subscribeActual keep the same shape and only change their parameter types. Any callers that build ElementSingle with an ObservableSource2 will need to pass an io.reactivex ObservableSource instead. Code that subscribes with a MaybeObserver2 will have to use MaybeObserver. I still need to look at those callers across the project.

A test should subscribe through the io.reactivex Maybe API and cover three cases. An empty source should only complete. A source with one item should succeed with that item. A source with two items should fail with an IllegalArgumentException whose message is "Sequence contains more than one element!". In that last case the test should also confirm that upstream gets disposed. A further test should check that disposing the returned Maybe's observer disposes the upstream.